The action-lambda dispatcher no longer compiles. The click listeners, the delayed runnable and the generated view-binding classes it imports have been renamed or moved to other packages, and its casts and local variable types still use the old names. The other callers of these classes have already moved to the new names. This class is the holdout, and it breaks the build for the extension picker, the delete-confirmation dialog and the login and password screens. I want it to use the current class names and locations, with each lambda case behaving exactly as it does today.

This class implements Function2, and a switch on the case index picks which body runs. Several of those bodies depend on helper classes. Case 1 casts the target to ExtensionPickerDialog, casts its binding to the picker binding, and posts a DelayedRunnable with a delay of 25 to the root view. The confirmation branch builds an AlertDialog with a cancel listener (argument 5) and a confirm listener (holder, 2, bean7). Cases 8 to 11 show a toast if there is a message, then reset a button on the binding of InputPasswordActivity, LoginMailActivity, LoginStartActivity or SetPasswordActivity. None of that logic is wrong. The imports are what broke: ActionClickListener, DialogClickListener, app.common.DelayedRunnable and the app.databinding Activity*Binding and PickerBinding classes no longer resolve under those names.

The other callers show the new vocabulary. ScriptDetailClickListener and SettingsItemClickListener now import DialogActionListener and DismissClickListener from app.click. They pass DialogActionListener the same kind of arguments (owner, case index, payload), and they pass DismissClickListener a single index. So I map ActionClickListener to DialogActionListener, keeping holder, 2 and bean7, and DialogClickListener(5) to DismissClickListener(5). Those index values select behaviour inside the listeners, so they have to carry over exactly. Some other caller uses databinding.ExtensionPickerBinding and databinding.SetPasswordBinding, so the picker and set-password bindings move to that package. LoginMailBinding and LoginStartBinding go there as well, and DelayedRunnable now lives in tasks.

I could avoid naming the binding types at all. I could use getBinding() directly, or cast the picker binding more loosely. That would hide a mismatch instead of catching it, and the code around it already uses explicit local types. So I keep the explicit types and change only the names. That keeps the change a pure rename, and the compiler confirms that each getBinding() return type lines up.

There is one oddity. The input-password screen's binding now appears to be the class LoginViewHolder, which is an unclear name for a view binding. I need to check that InputPasswordActivity.getBinding() really returns that type and that it still exposes a button field with reset(). Likewise, sendButton has to exist on LoginMailBinding and LoginStartBinding, and submitButton on SetPasswordBinding. The ExtensionPickerDialog.binding field should probably be typed as, or at least be castable to, ExtensionPickerBinding with a rootView. The constructors of DismissClickListener and DialogActionListener also need signatures that accept these arguments. DialogActionListener in particular has to accept a ViewHolder-style holder together with an int and a bean, since here it is also a positive-button listener.

Nothing else in this class should change. The string resource ids, the 25 delay, the toast calls and the Unit returns all stay as they are. I still need to check the other imports in this class, such as ViewHolder, ImageLoadCallback and BaseDao, to see whether any of them were caught up in the same move. Any other files that still reference the old names will need the same treatment.

For tests, the build compiling is the main guarantee. Beyond that, I want to pin down behaviour: case 1 posts one delayed runnable on the picker root. In the confirmation path, cancel dismisses and confirm runs listener action 2 with the bean. Cases 8 to 11 reset the matching button on their screen after an error toast, and they return Unit.